The sdt and cdt values on a reminder are never applied. Setting a value such as "name:value" leaves the name and the value it carries untouched. These settings should be parsed and stored the way the rest of the reminder's configuration is.

Right now setSdt and setCdt build a StringTokenizer with an empty delimiter string. With no delimiters the whole input comes back as a single token, so countTokens() is at most 1. The `< 2` guard then always returns early, and sdtName and cdtName are never set. The value is clearly meant to be a name and another part joined by a colon, so the tokenizer needs ":" as its delimiter. I'm keeping the existing tokenizer and guard rather than rewriting the parsing with split. That keeps the behaviour for null or malformed input the same as it is now, which is a silent return. One edge case: StringTokenizer merges adjacent delimiters and skips empty tokens. So ":value" or "name:" still has fewer than two tokens and is ignored, and a value that contains further colons is probably cut at the next one.

I should check how the values are serialized elsewhere, so that the separator matches whatever the getters or the persistence code produce. A test should set "foo:bar" and assert that the name is picked up. It should also confirm that a string with no colon leaves the fields unchanged, for both sdt and cdt.